SwitchRunnable2 is hard to read because its locals and parameters carry meaningless names: file, file2 through file8, fileOutputStream2 through fileOutputStream4, e2 through e4, viewProvider2, and constructor parameters like obj, obj2, i, str, th and bArr. A reader cannot tell which directory or file each kind writes, or what each constructor argument is for, without tracing the fields. Rename everything to reflect its role, such as the target, the argument, the kind, and the screen-group, screen and header directories and files. Behavior must stay exactly the same.

SwitchRunnable2 is a Runnable that switches on this.kind. Kinds 0 and 1 cast target to ViewProvider and run the argument only while the provider is attached. Kinds 2 through 5 each get a directory from a MetricsStore or AreteMetricsStore target. They make sure it exists with returnOrCreateDirectory, build a file, and write the AbstractMessageLite argument into it through a try-with-resources FileOutputStream. Any IOException is logged through SpecialEffectsUtils.logWithCause. Kinds 2 and 3 use a random UUID in the file name. Kinds 4 and 5 use the fixed names session_header.protobuf and arete_header.protobuf. The logic is fine. The problem is only the names.

The names are numbered by where they appear in the method (file through file8, fileOutputStream2 through fileOutputStream4, e2 through e4, viewProvider2). That numbering is needed only because all the cases read like one long scope. But every case body is its own braced block, so a name declared in one case is not visible in the next. That means each case can use the same natural names: viewProvider, fileOutputStream, e. It also means I can reuse headerDir and headerFile in both kind 4 and kind 5 without a clash. For the directories I'll match the field they come from: screengroupDir, screenDir, headerDir. For the output files: deedFile, screenFile, headerFile, which echo the deed_ and screen_ prefixes in the file names. The local int i that only held this.kind adds nothing, so the switch can read this.kind directly.

I could add per-kind helper methods or split the class into one Runnable per kind, since the code almost asks for that. But callers build these objects with a kind integer through three constructors. Changing that would touch every construction site and risk changing behavior. A rename-only pass keeps the class shape, the constructor signatures, and the exact statement order, which is what this cleanup is for.

For the constructors I'll rename the parameters to match the fields they fill: target, argument, kind. The String/Throwable constructor gets message and cause, since those values are stored as target and argument. For the byte[] constructor, its Javadoc already says the array is ignored, so I'll call it marker. I must keep that constructor's assignment order (kind, then argument, then target) as it is. Order doesn't matter for plain field writes, but I'll leave it alone anyway. Parameter renames don't change the signature types, so overload resolution at call sites stays the same. Other classes in the project are getting the same treatment (SwitchAttestationListener, WorkerCoroutine, WidevineCastKeyManager). The naming should stay consistent with those: target, mode or kind, and descriptive exception and result names.

Edge cases to watch: the log-site literals ('^', 'r', 'E', 111) and the inner-class names in the log strings must stay byte-for-byte the same, because they identify log sites. Kind 5 still casts the local header rather than this.argument, and that stays. Each catch still returns after logging. Nothing visible outside the class changes, so no caller should need edits. I'd still probably grep for reflection or name-based access to these parameters, which is unlikely.

Tests should pin down behavior, not names. Kinds 0 and 1 should run the argument only when attached is true. Kinds 2 and 3 should create the directory and write a UUID-named file with the deed_ or screen_ prefix and the serialized message. Kinds 4 and 5 should overwrite a single fixed-name header file. An IOException should be logged and swallowed. The byte[] constructor should produce the same state as the three-argument Object constructor.